PdfCatalogWriter's create method takes its arguments in the order (continuation, value), the reverse of the convention the coroutine base class expects, which is (value, continuation). The goal is an override that follows that convention, so the coroutine body is built the way the runtime builds it, consistent with the other suspend lambdas in the app.

Today invoke casts its first argument to CoroutineScope and calls create with the Continuation first and the scope second. create is declared as (Continuation, Object) and builds a fresh PdfCatalogWriter from $vendor$delegate, $vendor, $mode, $products and the continuation, ignoring the scope. The parameter order is the opposite of the usual create(value, completion) contract. Because of that, this method probably does not override the base-class create that the runtime calls directly, and it does not match the sibling effects, which are being moved to create(Object, Continuation) at the same time.

I swap the parameters so create takes (Object, Continuation) and keep the body unchanged. I also change invoke to pass the scope first, so both call paths reach the same method. Renaming alone would not fix the override. A test should start the lambda through its normal launch path and check that it runs once with the given completion.